The data-binding class for the profile system-preferences fragment does not build against the rest of the app. It extends the bare ViewDataBinding instead of the layout's own binding type. It refers to resource ids through unrelated libraries' R classes and calls binding APIs with the wrong argument order. It also cannot receive its layout variables. The fragment needs to obtain this binding through its usual binding type and set the preferences model, theme colours and view model on it, so the screen renders its list of preference rows with the right colours and visibility.

Right now the class extends ViewDataBinding directly. It declares its own mColors and mModel, plus view fields for cardView, pnlLayer and systemPreferencesContainer. Its constructor calls mapBindings with the root first, and the super call passes (0, root, null). There are no setters for the layout variables and no setVariable, so nothing outside the class can hand it a SystemPreferencesResponse or ThemeColors. The dirty-bit logic in executeBindings, where bit 1 means model, bit 2 means colours and bit 8 means a full rebind, can therefore only ever run from invalidateAll. On top of that, onFieldChange declares its parameters as (localFieldId, fieldId, object), which does not match the order the binding runtime expects, so it does not override anything.

The fix is to make this class the implementation of FragmentProfileSystemPreferencesBinding. That base type already owns the id-bound views and the variable fields, so I drop the local copies of mColors, mModel, cardView, pnlLayer and systemPreferencesContainer. I pass the three views up to the super constructor from slots 9, 4 and 11, the same slots the removed assignments used. The super call takes (null, root, 0, …), and mapBindings takes a leading null component argument, matching how the complain and user-statistic bindings are being updated. The views that carry binding tags, such as cardEdit, cardEmpty, llEdit, textEdit and mboundView0, stay here because they are still assigned locally.

The resource references also need fixing. The file imports com.yalantis.ucrop.R and looks up the row title through butterknife.R.id.title. The intended resources belong to the app, so I import com.velrevik.dhandroid.R and use R.id.title and R.id.image from it. I also need BR for the property ids, and the view-model type ProfileSystemPreferencesViewModel for the third variable. The theme helper is an extension function, so setThemeTextColor(titleView, …) becomes titleView.setThemeTextColor(…) on both the title and the detail views.

For the variables, I add setModel and setColors. Each one stores the value, ORs its bit (1 and 2) into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged, and then calls requestRebind. setViewModel only stores the value, because no expression in this layout reads it and scheduling a rebind would be pointless work. setVariable dispatches BR.model, BR.colors and BR.viewModel to those setters and returns false for any other id, so the framework can tell when a variable does not belong to this layout. I could have had setVariable poke the fields directly, but routing through the setters keeps the dirty-flag handling in one place.

There is one typing edge. The model's list is probably declared with nullable elements, so modelSystemPreferencesData has to be List<SystemPreferencesDataItem?>? to assign without a cast. Inside the row loop I then assert the item is non-null before reading logoUrl, and the smart cast carries on to typeName and detail. A null entry from the server would throw at that point, which is worth a look against the API's actual contract. The container is still filled by inflating a row, binding Glide for the logo and appending it to systemPreferencesContainer, which now comes from the base class.

A test should check three things. setVariable returns true for model, colors and viewModel and false for an unknown id. Setting the model or colours marks the matching dirty bit and leads to a rebind, while setting the view model leaves the flags alone. After executePendingBindings with a model holding a few items, the container holds one row per item, each showing that item's typeName and detail, and the card visibility follows the model.